The main game canvas class is hard to read and review because it is full of dead code. Objects are created and thrown away, calls have their results ignored, and there are unused locals, arrays and temporaries. Raw numbers stand where the platform's named font, key and game-action constants belong, and casts do nothing. One comment also names the wrong object as the source of a draw position. The class should contain only code that does something, with readable names and accurate comments, while runtime behaviour stays exactly the same.

Much of the class does nothing. The static block calls Font.getDefaultFont() and font.charWidth('A') and discards both results. It constructs several ObjectList instances and a Random without keeping them, calls System.currentTimeMillis() for nothing, and builds fourteen keyMap byte arrays, two offset tables, unusedFlags and two unused pairs that nothing reads. The constructor repeats the pattern with throwaway ObjectList objects and a font.stringWidth call on FontDate.SYSTEM_MENU_S[0]. The catch blocks call e.toString() after printStackTrace. Several helpers assign to locals that are never read: randomRange with raw and result, the byte reader with shifted, createImage with image, invertImage with four unused ints, isSmaller with unused, and initPlayers with placeholder and error.

Before I delete the discarded constructions I need to confirm that the ObjectList constructor has no side effects, such as registering itself in a static list. The FontDate reference matters for a similar reason. Deleting it may mean FontDate's static initializer no longer runs at that point, so I should check that nothing depends on that. If it was the file's only use of FontDate, the import goes as well. Calls like getDefaultFont and currentTimeMillis have no observable effect here. Everything else is a plain local, so removing it cannot change behaviour.

I also want the magic numbers replaced with names. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which is what the doc comment already describes. In the key mapper, 35, 42 and 48 to 57 become KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. In the getGameAction switch, 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. These are Canvas constants with the same values, so the cases do not move. I leave the letter codes such as 109 and 114, and the bare 50 to 56 in the second switch, as numbers, because there are no matching names. The overflow check in the short parser uses Short.MAX_VALUE for 32767. The existing comment stays correct: only the upper bound throws, and values below -32768 still wrap.

Some casts are redundant and can go. The (int) 40.0F and (int) 10.0F slide steps become plain 40 and 10. The (short) on stream.readByte() is a widening assignment. In drawX, masking (short)(offset >> 16) with 0xffff gives the same low 16 bits as masking offset >> 16 directly. The casts on opcode and hintTimer can be dropped only if opcode is already a short or a byte and hintTimer is an int, and I need to confirm both declarations. The hintTimer value stays between 0 and menuSize minus 1 either way. rightPanelOpen == true becomes rightPanelOpen. The char ch temporaries in the dialog loops are never read, so the condition compares dialogChars[0][pos] directly.

One comment needs fixing. For type 4 sprites, the code draws image 4 or 114 relative to Game.pointer.x and Game.pointer.y, but the comment says activeScene's position. I correct it to say pointer. The same kind of cleanup of unused locals applies to the scroll text helpers, and I handle those alongside this file.

Since nothing should behave differently, the checks are about equivalence. The key mapper should return the same bit for every digit, star, pound, letter code and game action. The short parser should still throw its overflow exception for 35000 and accept 32767. randomRange(3, 5) should stay within 3 to 5. The byte reader should give 258 for 0x01 0x02 and -1 for four 0xFF bytes. drawX should match the old result for offsets whose high half has bit 15 set. The slide should still advance by 40 and by 10. Font metrics, and so lineHeight and CHAR_WIDTH, should come out unchanged.